Two cart problems need fixing. When screens fetch the cart several times, a single later change to the cart reaches them once per earlier fetch, not just once. Also, adding or updating an item whose stock is unknown fails without ever calling back, so the caller waits forever. Each cart change should arrive exactly once, and every add or update should report its result.

Right now getCartItems subscribes to the DAO's cart stream and does nothing in onSubscribe. Every call leaves another live subscription behind. Once a screen has fetched the cart more than once, one cart change makes each old subscription deliver the full list again, so observers of vm.cartItems see duplicate updates. I'll keep the latest Disposable in a repository field. On each new subscribe I dispose the previous one and store the new one, so only one stream stays alive. Disposing inside onSubscribe runs before any emission, so no update is lost. The catch is that there is now a single cart subscription per repository, and the newest callback wins. That seems fine for screens that share one view model, but it probably needs a look wherever getCartItems is called with separate callbacks.

The add and update paths use the one-argument subscribe, which has no error handler. So when the inner work throws, for example on a product whose qty is null, nothing calls the callback back, and RxJava probably routes the error to its global handler. I'll add an error lambda that calls onResponse(false, null). Tests should check that one addToCart produces exactly one change after repeated fetches. They should also check that both add and update of a product with unknown stock call back with false and leave the stored quantity as it was.